The coupon list adapter refers to its row holder through the coupon activity (MyCouponActivity.ViewHolder), which ties the adapter to that activity's internals. The adapter should use the holder type by its plain name, while coupon rows still render and recycle as they do today.

Today getView inflates listitem_mycoupon with a null parent when no convertView is offered. It builds a MyCouponActivity.ViewHolder from the activity and the row view, and stores it in the view's tag. On recycling, it casts the tag back to that same qualified type. All three references (the local declaration, the construction and the cast) go through the activity. So the adapter only compiles while the holder lives inside MyCouponActivity.

I could move the coupon adapter onto BaseHolderAdapter. But that base creates holders reflectively through a no-argument constructor and binds View fields by name. This holder takes the activity and the view in its constructor, so that switch would be a larger rewrite. Instead I change the three references together to the simple name ViewHolder, so the cast always matches what was stored in the tag. The inflate call stays as it is. I still need to check that ViewHolder resolves to the intended class here, with a matching (activity, view) constructor, and that no other ViewHolder is in scope. A test should scroll a long coupon list so rows recycle without a ClassCastException, and check that each row still shows its coupon amount.